In the quote image detail screen, some names say nothing about what they hold. The rewarded-video load-failure callback takes a parameter called `p0`, and the result of adding a quote to favourites is stored in a local called `got`. Both should have names that say what they mean, so the ad error log and the favourite/remove snackbar logic are easier to follow. Behaviour must not change.

`onRewardedVideoAdFailedToLoad` receives an `Int` that is the ad's error code, but it is named `p0`, and the log line just appends it. I'll call it `errorCode`. The log message text and the override signature stay the same. In the click handler, the boolean returned by `SharedPrefreance.putFavQuotInTOPref` goes into `got`. The comment above it says a false result means the quote is already stored, and that is what shows the "Already Added" snackbar with its Remove action. I'll call it `isFavorited` so the `if (!…)` check reads as a condition on the add result instead of an opaque flag.

Both are local renames: a parameter and a `val` inside `v.context.apply`. Nothing outside their own methods refers to them, so no other code has to change. I'm leaving the prefs calls, the `cout` indexing and the non-null assertions as they are. This is a naming cleanup, like the similar renames elsewhere in the project. A test should only confirm that behaviour is the same: adding a new quote still succeeds, and a duplicate still shows the snackbar whose Remove action calls `removeFavQuotInTOPref` with the photo URL.